When two answers screens are open at once, a long-press delete on the first one shows its result on the wrong list. The refreshed answers land on the most recently opened screen. Each answers screen should refresh only its own list, so deleting an answer on one screen leaves the other screen's answers untouched.

In Answers, ans_list is a private static ListView. Its comment says every instance shares one reference: onCreate overwrites it, and both background tasks read it when they finish. Opening answers for ad 1001 and then for ad 1013 leaves the field pointing at the second screen's list. A delete started from the first screen therefore writes its refreshed adapter into the other screen. The fix is to make ans_list an instance field so each screen keeps its own list, and to update the comment to match. I could instead save the list inside each task when it starts, but the shared field would still be wrong for any other reader, so removing static is the real cause fix. Since the tasks probably reach the field through the outer instance, they likely need no change beyond the field itself, though that still needs a look.

The test logs in as jana and opens answers for 1001, then for 1013. It long-presses the first item on the first list. It then asserts that the first list has one item, "Je cena k jednání?", and that the second list still starts with "Jaký je stav střechy?".